In the sulfur sporangium's per-tick procedure, each of the three sorting lambdas that order nearby entities by distance uses the parameter name `_njk`. The name is unclear and says nothing about its role, which makes an already repetitive block harder to read and review. I want these lambdas to use a short, plain placeholder name, the same in all three passes. How the procedure behaves must not change: the same boxes, the same distance ordering, the same exclusions and the same effects.

The procedure makes three passes over entities inside cubes around the sporangium. The cubes come from inflating a zero-size AABB at `_center` by 7.5, then 5, then 2.5. Each pass collects entities with `getEntitiesOfClass`, sorts them with `Comparator.comparingDouble` on `distanceToSqr(_center)`, and then applies an effect to every `LivingEntity` that is not the source entity, not another `SporangiumSulfurEntity`, and not on the client side. The only flaw is readability: the comparator's lambda parameter is named `_njk`, which carries no meaning and is copied into all three blocks.

The fix is a rename. I'm using `_x` in all three comparators, which keeps the leading underscore the surrounding locals already use (`_center`, `_entfound`, `_livingEntity`). A descriptive name like `candidate` is another option, but `_x` reads clearly as a throwaway and makes no claim about meaning. I'm not pulling the three passes into a helper or sharing one comparator. That would be a larger structural change, and it would also put the per-pass comments and the duration and amplifier differences at risk. This task is only about naming.

The one edge case is a name clash. Java forbids a lambda parameter from reusing the name of a local variable in the enclosing scope. So `_x` must not already be declared in the method, and it must not be confused with the method's `x` coordinate, which it isn't, because the names differ. The rest of each lambda body, `distanceToSqr(_center)`, stays as it is. So do the inflation sizes, the filters and the loop bodies.

Other generated procedures in the project probably use the same odd parameter name in identical sort lambdas. Those should get the same rename so the code base stays consistent, and that still needs a look. Since behaviour is meant to be unchanged, a test should check that entities come back in ascending order of squared distance from `_center` in each pass. It should also check that the source entity and other sporangia are still skipped, and that the class compiles without a name clash.